The login-status bridge handler used by the web screen talks to the JS bridge library through names that are unclear: it implements a type called a_2, overrides a method a, receives a callback of type f, and holds the host as android.support.v4.c.ah. These do not match the library's readable API of BridgeHandler, handler and CallBackFunction.onCallBack, so the handler is hard to read and fragile to keep building. The H5 page's "user" call should behave exactly as it does today. It returns the user info when logged in, opens login when forceLogin is set, and otherwise returns the error codes.

Today WebLoginStatusHandler implements a_2 and overrides a(String, f). It parses the optional forceLogin flag from the page data. If UserPreferences.isLoggedIn() it calls back with code 00000 plus userName and userId. If forceLogin is set, it stores the callback in activity.loginCallback and starts LoginActivity from the context returned by getActivity2(), held as android.support.v4.c.ah. Otherwise it answers with code －1. On an exception it answers －1 when forceLogin is set and －2 otherwise. None of that logic needs to change. Only the types and method names it binds to are the issue.

The fix is to implement BridgeHandler, override handler(String, CallBackFunction), and report results through callback.onCallBack. The local for the activity context becomes android.support.v4.app.FragmentActivity. WebActivity now declares loginCallback as CallBackFunction, so assigning the handler's callback type-checks. I need to confirm that getActivity2() returns FragmentActivity or a subtype. Adding a wrapper that adapts the old names would only keep the unclear names alive. Renaming at each use site matches how UserHandler, ShareHandler, ShareDataHandler and WebShareInfoHandler are being moved over at the same time. This matters because one handler left on a_2 would break the build once the library exposes only the readable names.

Each JSON string must stay byte-for-byte the same, including the full-width minus in "－1" and "－2". Page scripts probably compare these codes literally. The other WebActivity handlers (xShare, data, pay) and whatever later invokes loginCallback after login still need a look, so they use onCallBack too. A test should register the handler and drive it with a stubbed CallBackFunction in three cases: logged in, logged out with forceLogin true, and logged out without it. It should assert the exact payloads and that loginCallback is set only in the forceLogin path.